When a call through the wakelock monitor to the real power service fails, the caller never learns of it. The exception is printed and dropped, and the caller gets null back. The real failure, such as a RemoteException, should reach the caller unchanged so it can handle it.

WakelockMonitor acts as an InvocationHandler in front of the power service and passes calls on with method.invoke(systemService, args). It currently catches every Exception, prints the stack trace and returns null. For methods with primitive return types, such as isInteractive, that null probably turns into an unexpected failure inside the proxy, not the service's own error. Even where null is accepted, the caller wrongly believes the call worked.

Reflection wraps whatever the service throws in an InvocationTargetException. So I will catch only that type and rethrow its cause, falling back to the wrapper itself if the cause is null. That needs the import. Other reflective failures, such as IllegalAccessException, will then propagate from invoke instead of being printed. Because the service's own exception is thrown unwrapped, a checked RemoteException that the interface declares reaches the caller as itself.

The test replaces PowerManager.mService with a proxy that throws RemoteException("down") and then constructs WakelockMonitor. It calls isInteractive on whatever mService now holds, so that call goes through the monitor. It asserts that the cause of the resulting InvocationTargetException is a RemoteException, not a null or another error. Finally it restores the real service.